BackgroundTask hides AsyncJob's hooks behind a long chain of alias names, such as runInBackground and onResult, and each caller picks a different one. That makes it hard to see which method actually runs. Callers should override AsyncJob's standard hooks directly, so the behaviour is obvious and consistent everywhere.

Today BackgroundTask overrides doInBackground and onPostExecute only to forward them through a chain of aliases. On the work side the chain is runInBackground, loadInBackground, background, the parameterless doInBackground, run, runTask, doTask and onRun. On the result side it is onPostResult, onFinished, onTaskFinished, onResult, onTaskDone and onMembersLoaded. This fragment overrides runInBackground and onResult, and it calls super.onResult, which just passes the result further down the chain to the empty end. Once the chain is removed from BackgroundTask, these overrides would no longer be called, and apps would never be filled or pushed.

I'll rename the fragment's overrides to doInBackground and onPostExecute and make super call onPostExecute. The body stays the same: counts are filled in the background, and setAppData runs only when the result is non-empty. Keeping the aliases for compatibility would preserve the confusion, so every subclass has to move over. That includes several sibling classes and probably more elsewhere, and those still need checking. A test should confirm that a non-empty list reaches setAppData and that an empty one does not.